The edit-account activity subclass still leans on unclear project-local helpers: a class called SdkVersion for the platform-version check, ThreadUtils for background work, and a menu-item type named lj whose handler is just a(...) and whose id comes from c(). Nobody can tell from reading it that this is options-menu handling, and it does not match the action-bar and annotation libraries the app already uses. The activity should use those libraries' real menu callback, menu-item type, SDK-version helper and background executor. The behaviour must not change: the back-key, home-button and account load, save and delete paths work exactly as now.

Today EditAccountActivity_ overrides a method named a(lj item). It asks super.a(item) first. If that returns false, it compares item.c() with android.R.id.home, calls redirectIfNeeded on a match, and returns false otherwise. onKeyDown calls onBackPressed only when SdkVersion.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, then always falls through to super.onKeyDown. deleteAccount, loadAccountFromDb, createAccount and updateAccount each wrap their arguments in a task object and pass it to ThreadUtils.execute.

The logic is fine; the problem is the vocabulary. lj, a() and c() say nothing about options menus. SdkVersion and ThreadUtils duplicate what com.googlecode.androidannotations.api already provides as SdkVersionHelper and BackgroundExecutor. The ActionBarSherlock MenuItem, with onOptionsItemSelected and getItemId, is the real contract this override stands for. I will switch to those names and drop the three unnamed imports. I will not add another local wrapper, because a wrapper would keep the indirection this task is meant to remove. The class comment that mentions ThreadUtils.execute also needs updating so it names BackgroundExecutor.execute.

The risky part is the override. The @Override annotation only compiles if EditAccountActivity, or a class above it, declares onOptionsItemSelected(MenuItem) from ActionBarSherlock. So I need to check the superclass chain and make sure it no longer relies on a(lj). The same goes for the task classes: EditAccountTask, EditAccountSaveTask, EditAccountAmountTask and EditAccountIdTask must be accepted by BackgroundExecutor.execute. They are probably Runnables, but I still need to look. Once every activity has moved off SdkVersion, ThreadUtils and lj, those classes may have no callers left. I will check that before deciding whether to delete them.

The same rename has to happen across the other generated activities, such as ChooseRatesActivity_, CategoryActivity_, AnnualBudgetReportActivity_ and AddTransferActivity_. Some of those also move their menu-creation override to onCreateOptionsMenu(Menu) and use getSupportMenuInflater().inflate. Doing them together keeps the whole project compiling against one set of types. For edge cases, the SDK check keeps its exact threshold, "< 5", and the repeat-count-zero condition. The home handler must still run only when the superclass returns false, and an unmatched id must still return false.

Tests should pin down the menu path. When the superclass consumes the item, the method returns true without calling redirectIfNeeded. A home item with an unhandled superclass calls redirectIfNeeded and returns true. Any other id returns false. For the back key, onBackPressed should fire only under SDK 5 on the first down event, and super.onKeyDown should still be reached. Each of the four data methods should submit exactly one task to the background executor, with its arguments passed along unchanged.